In the jOOQ execution listener, the local set that gathers SQL command types for a batch is named `SqlCommandTypes`. It starts with a capital letter, so it reads like a type name. It should follow lowerCamelCase like the rest of the code so readers don't mistake it for a class or constant. Behaviour must stay the same.

When a batch of queries runs, XlogJooqExecutionListener builds a HashSet of command types, one per query, through extractSqlCommandType. Duplicates collapse, so three inserts yield "INSERT". In the same loop it appends each inlined query followed by a blank-line separator, then trims the trailing "\n\n" before setting the SQL and the space-joined command types on the event. The logic is fine. Only the variable name `SqlCommandTypes` breaks Java naming convention. The upper-case first letter makes a reader wonder whether it is a type or a static field.

This belongs to a wider cleanup across the listeners: single-use locals get inlined and vague names get clarified. Here I rename the variable to `sqlCommandTypes` at its declaration and at both uses. I leave the logic, the set type and the join order alone. The iteration order of a HashSet stays unspecified, as the existing comment says. No test is needed beyond the existing ones still compiling and passing.